The inventory screen no longer fits with the rest of the game code. It still imports the graphics type from its own package and uses its own names for the game UI, item menu and dialog classes. Other screens use different names and packages for the same things, so the project does not build as one whole. This file should use the one shared naming, so that it compiles with the other screens.

InventoryScreen imports Graphics from com.platform.midp.lcdui. It holds a GameState, two ItemMenu instances (board and panelMenu) and an ActionPanel dialog. The other screens name the same things differently. MenuScreen2 and BossMonster take Graphics and Image from com.a.a.e, EquipPanel takes Graphics from com.platform.device.ui and BattleScreen takes both from com.engine.platform.gfx, and BattleScreen calls its purchase dialog MessageBox. The whole package is moving to com.app.platform.ui.Graphics and to the names GameUi, Inventory and SmsPurchaseScreen, so this file has to follow. Java has no type aliases, and a thin wrapper class would only add a second name for the same type. A straight rename is the cleanest fix.

The rename touches the field types, the constructor parameter, the allocations in the constructor and in openPanel, and the dialog that is created with this.game.host and then opened with 37. The open-then-render flow stays exactly as it is. MenuScreen2 and BattleScreen now call InventoryScreen.drawDivider, so I still need to check that this class provides that static method. The test is that the full package compiles. After that, a quick run should open the panel and the dialog and confirm both still draw.